The message list screens compare the detail screen's activity result codes against the bare numbers 100 (deleted) and 101 (counts updated). Each fragment repeats these literals, so the list and detail screens can easily drift apart. The codes should be defined once, on the detail screen, and every listener should refer to them by name.

Right now the result callback in MessageFragment checks getResultCode() against 100 to read deleted_message_id and against 101 to read message_id. It ignores non-positive ids and returns early when there is no adapter. DynamicFeedPageFragment hard-codes the same numbers, and MessageRelatedFragment and MyMessageFragment hard-code 100. Nothing ties those numbers to what MessageDetailActivity actually sends, and the only thing that explains them is a comment. I want named constants on MessageDetailActivity, because that class owns the meaning of these codes. Then each fragment can compare against MessageDetailActivity.RESULT_DELETED and RESULT_UPDATED. I would rather not add a per-fragment constant, since that just copies the literal again.

The values must stay 100 and 101, so the fragments' behaviour doesn't change. The activity's setResult calls probably need to switch to the same constants, and that still needs a look. The extras keys stay as string literals here. A test should pin down that a delete result removes the item, that an update result refreshes its counts, and that an id of 0 is ignored.